The full-screen player has no on-screen controls. When video plays, the TV remote's keys do nothing visible. Viewers cannot see the title, how far through they are or how long the content runs, and they cannot pause or skip.

Any remote key should bring up an overlay with the title, a progress bar and the position and duration. While it is up, centre should play or pause and left/right should scrub. The overlay should hide a few seconds after the last key. Back must still leave the screen.

P2P playback should also use the content's own CDN addresses.

Today `PlayerContent` puts a `VideoPlayer` straight onto the screen at full size and does nothing else. Nothing in that subtree is focusable, so the remote's key events have no node to land on. The screen cannot show or change anything about playback. A second gap sits next to it: `VideoPlayer` hands `PlayerBuilder` an empty `persistentListOf()` where the CDN list goes, although the content carries `cdnUrls`. So P2P never gets the addresses it should fall back to.

I plan to wrap the video in a `Box` that owns the key handling. The modifier order matters: `focusRequester`, then `onKeyEvent`, then `focusable()`, so the handler sits on the node that actually holds focus. A `LaunchedEffect` then calls `requestFocus()` once the box is composed, because without it no key ever arrives.

The key logic itself goes to `handlePlayerKey` in app.player3, and the overlay goes to `PlayerControls` there. They stay out of `VideoPlayer`, whose job is building the media source, drawing the surface and reporting the player's state changes. Keeping them separate means the controls can be used elsewhere, and `VideoPlayer` stays free of focus concerns.

The controls need a `PlayerProgressState`. I remember it keyed on `player` and `content.id`, so switching content starts fresh. Its arguments are a 1000 ms update interval, `isLive`, `canStartOver`, a 300_000 ms value, and a scope from `rememberCoroutineScope`.

Hiding the controls needs care. A `LaunchedEffect` keyed only on `controlsVisible` would not restart when keys keep coming while the controls are already shown. The five-second delay would then run from the first press, not the last. So I keep a `keyPresses` counter that `handlePlayerKey` bumps through its `showControls` callback, and I key the effect on both values. Each press cancels the pending delay and starts a new one, and when the controls are hidden the effect does nothing.

Edge cases are handled by the pieces I lean on. `handlePlayerKey` returns false for anything that is not KeyDown and for Back, so the activity still closes the screen. `PlayerControls` drops a scrub in progress when it is hidden, so a timeout never commits a half-made seek. Live content shows a seek-offset label in place of a duration.

For the CDN fix, `VideoPlayer` gains a `cdnUrls: List<CDNUrl>` parameter and passes `cdnUrls.toImmutableList()` to `PlayerBuilder`, and I pass `content.cdnUrls` in. Any other callers of `VideoPlayer` still need a look for the new parameter.

A test in `PlayerActivityTest` should drive Robolectric the way a remote would. It should press a key and check that the title text is shown. It should then let the looper idle past five seconds and check that the text is gone. It should also check that a second press shortly before the timeout keeps the controls up, which is the counter's purpose. Back should not be swallowed. It is also worth checking that the surface is still present once the controls are overlaid.